The app fails to fall back to a working server when the stored server list holds fewer than three entries. A list of two, a dead server and a live one, ends in the error screen and never reaches the live one. Any stored list of one, two or three servers should work. The built-in default addresses should also use https, not plain http.

When a stored server list is present and not empty, CheckServer picks its candidates by reading entries 0, 1 and 2 by index and wrapping them with Arrays.asList. If the list holds only one or two servers, asking for index 2 probably throws an index-out-of-bounds exception. The server check then fails as a whole, even when one of the stored servers is up. The fix is to take a subList from 0 up to the smaller of 3 and the list size. That keeps the limit of three but accepts shorter lists, and the Arrays import is no longer needed. I could guard each index by hand, but subList says the intent more plainly. The empty case still returns getDefaultList(), so lists of one, two or three entries plus the null case are the edges to cover. subList returns a view; callers should only read it, which I still need to check.

Alongside this, BASE_URL and the backup default move from http to https, to match the defaults in ApiManager. A test should store a two-entry list, a dead URL then a live one, and expect checkServer to return the live URL.